The app list on the notification settings screen can crash if rows are shown before the blocked-apps list has been loaded. Tapping or long-pressing a row also does nothing. Rows should display safely at any time and respond to taps and long presses.

Right now `disabledList` is assigned only in `updateList`, and the field's own comment warns that rows must not be bound before then. If the RecyclerView binds rows with the initial `packageList` before anyone calls `updateList`, binding reads a null list. The fix is to fill `disabledList` from `notificationDB.getBlockedAppsList()` in the constructor, right after `notificationDB` is created. `updateList` still refreshes it later. I prefer this to null checks during binding, because each switch would otherwise show the wrong state until the refresh. I also update the field comment.

The ViewHolder has an `onClick(View v)` method, but nothing registers the holder as a listener, so row taps never reach it. I register the holder for both click and long click on `itemView` in its constructor, which matches what `JunkNotificationAdapter` does. The holder must then also implement `View.OnLongClickListener`, and I still need to check that this is in place. A test should bind rows without calling `updateList`, then confirm that taps and long presses reach the handlers.